The data source panel wraps the data source in a redundant cast to IConnectionFactory before building a Database, and keeps that interface's import only to support the cast. I want the redundant cast and its now-unneeded import gone, so the code reads cleanly without warnings and without changing behaviour.

In DatabaseDataSourcePanel, when metaData is non-null, a Database is built from getDataSource() cast to IConnectionFactory, with metaData and false. The cast looks unnecessary: probably getDataSource() already returns a type the Database constructor accepts, so the cast does nothing but add noise, a possible compiler warning, and an import used only for it. I still need to confirm the declared return type of getDataSource() matches the constructor parameter. If the constructor is overloaded, I also need to check that dropping the cast cannot make the call pick a different overload. Once the cast is gone, the IConnectionFactory import is unused and goes too.

This is part of a wider cleanup of redundant casts. DatabaseConnectionPanel drops its Consumer and Supplier casts on the method references passed to ValueAction, along with their imports. Nothing should change at runtime. The check is that the project compiles cleanly, and that a panel with metadata still produces a Database shared by both panels.